The purchase-stock list plugin has misleading names that make its synchronization logic harder to follow. The add and update helpers both call their output list "addAndUpdateList", even though each one only adds or only updates. The save helper calls its input "updateList", even though it saves any stock rows. The loop over grouped data calls each entry "map". One method also keeps a temporary variable that adds nothing. Please tidy these names so each says what it holds. Behaviour must not change at all, because the plugin writes stock data to the database.

The plugin gathers the newest inventory, groups it by key, compares it with rows already stored, and then saves the differences. dealAddSet puts the new grouped objects into a list. dealUpdateSet copies orderqty from the new grouped object onto the stored object and puts that stored object into a list. Both methods call their list parameter addAndUpdateList, so a reader might think each method fills one shared list. saveDataToDb takes an ArrayList called updateList, but it only splits whatever it is given into chunks of at most MAX_SAVE_LEN and saves each chunk. The name wrongly suggests it is only for updates. In the grouping method, the loop variable over groupData.entrySet() is called map, although it is a single entry. obtainNewData puts initQfilter() into a local invqFilter only to hand it straight to loadNewInventory.

I am only renaming things. The add helper's list becomes addList, the update helper's becomes updateList, the save parameter becomes stockList, and the loop variable becomes entry. I inline the filter variable. I am not merging or restructuring the helpers, and I am not changing the batching in saveDataToDb. The doc comment describes that batching, including that an empty list saves nothing, and it must stay true. A larger redesign could bring in behaviour changes that are hard to review in code that writes to the database. All changes are to parameters and local names, so no method signatures that callers depend on change. Argument order and types stay the same. Callers still pass the same lists, so no other file needs editing. I should still check that the calling code compiles cleanly.

Edge cases are the same as before. dealUpdateSet still assumes that both groupData and backDataMap hold every update key. An empty needAddKeySet or needUpdateKeySet still leaves its list unchanged. Inlining initQfilter() keeps the same call order and calls it only once.

No new tests are strictly needed. If the plugin has tests, they should keep showing three things. Added keys put the grouped objects into the add list. Updated keys put the stored object, with only orderqty replaced, into the update list. Saving still splits into batches of at most MAX_SAVE_LEN. Those same tests should pass before and after the renaming, which shows it is purely cosmetic.